The serializers that take a TransactionRegister each give the field holding it a different name, such as ledger or period. That makes them harder to read side by side. They should use one consistent field name, with no change to what they write.

In AccountsSerializer the TransactionRegister sits in a field called ledger. That field is the source for both findByClass lookups, the Bill one and the CreditNoteLine one, whose results are wrapped in RecurringTemplate. AccountMappingWriter also calls it ledger, but ListingsSerializer calls it period. The naming drifts, yet the object is the same type used the same way. I want one name that says what the object is, so register it is, in all three classes. I'm renaming only the private field and its uses. The constructor parameters keep their current names, because changing them would touch the signatures for no real gain.

Behaviour has to stay exactly the same. Same lookups, same order, same templates, and the balances.clear() between the two loops stays where it is. Since the field is private, nothing outside these classes should be affected, though I'll grep to make sure nothing reflects on the field name. I don't need a new test. The existing serialization output should still match.